Pulling up to load more posts in the forum list stops the loading indicator and redraws after a fixed two seconds, whatever the fetch is doing. On a slow connection the spinner goes away before new posts arrive, and the posts then show up later through a separate redraw. On a fast one the user waits longer than needed. The list should redraw and the footer should stop loading exactly when the load-more fetch has finished, whether it returned rows, returned nothing, or failed. The same pattern exists in the other list screens and should behave the same way there.

Right now onLoadMore sends message 2 to handler, which starts a thread that sleeps, fetches the next page via AnalyticJson.getTiebaData using the last item's postid, and appends rows to tiebadatas. When rows arrive, that thread also posts adapter.refresh(tiebadatas) to handler. Separately, onLoadMore schedules a task on mHandler with a hard-coded 2000 ms delay that calls adapter.refresh and onLoad(). These two paths are unrelated. The delayed task doesn't know whether the fetch has ended, so the refresh and onLoad can fire before or after the data is in, and a late page needs that second refresh to appear at all.

I want a single completion path. Instead of guessing with a timer, onLoadMore puts its refresh-and-onLoad runnable into msg.obj of message 2. The worker reads it as done and posts it to mHandler as the last step of run(), after the try/catch. Then it runs once the rows are appended, after an empty result that sends message 6 on mainhandler, and after an InterruptedException. That keeps onLoad() from being skipped, which would leave the footer stuck. Because done already calls adapter.refresh, the extra handler.post inside the fetch would be redundant, so I'll drop it. A longer or adaptive delay would still be a guess. The null check lets anything else that sends a bare message 2 keep working with no callback.

The appends still happen on the worker thread, as they do today, and done is posted to mHandler after them. I'm not moving the mutation in this step. A test should check that onLoad runs exactly once per load-more, only after the fetch returns, including on the empty and interrupted paths. It should also check that newly appended posts are visible in the adapter at that moment.